In the likes list, tapping Follow or Following sends a request, and the result is applied when the response comes back. By then the row's view holder may have been recycled for a different user if the list has scrolled. The follow state then gets flipped on the wrong user, the wrong row's buttons toggle, and analytics logs the wrong user number. The response should always update the user that was actually tapped, and it should only touch that row if it is still showing that user.

Right now the click handler takes the ViewHolder from the view's tag. Inside the asynchronous success callback it reads holder.mItem over and over. It uses that to choose between "follow" and "unfollow", to flip isUserFriend, to toggle btnFollow and btnFollowing, to get the usernumber for the Firebase event, and to find the position through holder.getAdapterPosition(). RecyclerView reuses holders, so by the time the callback runs, holder.mItem can point at another FeedLikeItem. Every one of those reads then works on the wrong user. getAdapterPosition() can also return NO_POSITION, and that value would go straight into notifyItemChanged.

My plan is to capture the FeedLikeItem in a local final variable when the click happens and use it throughout the callback. The event name, the isUserFriend flip and the usernumber all come from that captured item. I only toggle the buttons directly when holder.mItem is still the same object as the captured item. For the rebind, I look up the item's index in rvItemList and call notifyItemChanged only if the index is 0 or greater. That handles an item that has been removed in the meantime. It also lets onBindViewHolder apply the new state to whatever row shows that user now. I compare by identity on purpose: a position check would go wrong if the list changed. Skipping the update entirely for a recycled holder is not an option either, because the model must still change.

A test should fire a follow tap, rebind that holder to a different item, and then deliver a success response. It should check that only the original item's isUserFriend flips, that the other item's buttons stay unchanged, and that the logged usernumber belongs to the tapped user. A second case should remove the item before the response arrives and check that nothing crashes and no notify call is made.